When I rename a playlist and type a name that already exists, the overwrite prompt names the wrong playlist. It shows the name the playlist had when I started editing, not the name I just typed. So I'm asked whether to overwrite "My List" when the clash is really with "Week 4". That is confusing, and it could lead someone to agree to overwrite the wrong thing. The prompt should always name the playlist that actually exists under the typed name, whether I commit with Enter or by clicking away.

In PlaylistEditor, the name-editing code builds one MessageBox, existsDialog, when editing starts. It sets its message once, from UIStrings.EXISTS bound to playlistName, which is the name current at that moment. A comment there says so directly. Both commit paths reuse that dialog. One is the FocusAdapter's focusLost, and the other is the key handler that removes the focus listener before committing. Each path checks PlaylistUtils.playlistExists(playlistText.getText()) and then opens the dialog. The check uses the typed text, but the message still names the old playlist.

The smallest fix is to rebind the message at commit time. In both paths, just before the existence check, I'll call existsDialog.setMessage with the EXISTS string bound to playlistText.getText(). I could instead build a new MessageBox on every commit, which the code's structure also suggests. But the existing dialog is final and shared across both listeners, and rebinding keeps its style bits and parent shell as they are. I'll leave the initial setMessage in place, since it does no harm. I'll update the comment to say the message is now bound again on each commit, to the typed text.

On edge cases: if the user answers NO, the text is reset to playlistName. Any later commit then rebinds again, so the message can't go stale. The key path removes the focus listener first, so when the field is disposed, focusLost shouldn't rebind or prompt a second time. Rebinding on every commit, even when no playlist exists, is cheap and keeps the logic simple.

For the test, I'll mock construction of MessageBox so that open returns SWT.NO and every setMessage argument is recorded. I'll stub MediaView's static instance with a deep-stub mock, construct a PlaylistEditor on a real Shell, and save a playlist called "Week 4". Then I'll start name editing with editPlaylistName(true, false) and find the Text by walking the shell's children. I'll type "Week 4" and fire a KeyDown with SWT.CR. The last recorded message should equal UIStrings.bind(UIStrings.EXISTS, "Week 4"). That pins down the fact that the message reflects the typed name and not the initial one. Checking the last message, and not the first, matters because the initial binding still happens when editing starts.